When the chat screen receives a people-updated event, it reloads the conversation's participants in a way that can go to the network and store the result again. Storing announces the people again, so one update can set off another reload and repeat. A people-updated event should only refresh the participants from what is already stored. Activating the screen and the refresh path should keep their current behaviour.

Right now `loadPeople` takes a boolean and maps it to either `DataStrategy.noCache` or `DataStrategy.cacheFirst`. The `ChatEvent.PeopleUpdated` handler calls it with false, which means `cacheFirst`. That can still fall through to a fetch. As the task's own reasoning has it, a fetch stores the people and announces them again. That announcement probably comes back as another `PeopleUpdated`, so the handler re-triggers itself. The event already means the store holds fresh data, so reading only the cache is enough.

A boolean cannot express a third, cache-only mode. Adding a second flag would be clumsy. I'll have `loadPeople` take the `DataStrategy` directly and let each caller pick. `setActive` maps active to `noCache` and inactive to `cacheFirst`, so it behaves as before. The refresh path passes `cacheFirst`, also as before. The event handler passes `DataStrategy.cacheOnly`, with a short comment explaining why.

One edge case is a cache-only read that finds nothing. That would go to the error callback, `loadConversationPeople`, and I still need to check whether that path fetches and announces again. A test should dispatch `PeopleUpdated` and assert that the repository request uses `cacheOnly` and that the event fires no further updates. `setActive(true)` should still use `noCache`.